The message classes' dispatch method E declares a local Object[] at the top and uses it only in one switch case. That clutter makes the generated-style message code harder to read. Tidy it so each case reads directly, and keep the behaviour exactly as it is today.

In Barcode.E, a local Object[] named objects is declared before the switch on method - 1. Only case 2 uses it: it fills the array with ten empty strings and passes it to l1_2.v along with Barcode.defaultInstance and an empty string. No other case touches the variable, so declaring it at method scope only spreads one expression across two statements. I'll pass the array literal inline in the call. It is created fresh on each call just as before, so nothing can observe the difference. Hoisting it into a static field would change allocation and sharing, and I don't want that.

The same pattern appears in Dimensions, DetectionRequest, CameraConfig and ScanSettings, each with its own array length. I'll apply the same cleanup to them, and I must keep each array's element count unchanged. Any test should check that case 2 still returns whatever l1_2.v produces for the same arguments. It should also check that the other cases (the byte 1, new instances, the default instance, and null for default) behave as before.